The PK view's SVGA handling still calls the animation library through unclear one-letter names: q and F to check and stop playback, z to start, c and b as callback overrides, a to release the drawable, and SVGAParser.i.d() to get the parser. The SVGA library the project builds against exposes its standard names instead (isAnimating, stopAnimation, startAnimation, onFinished, onRepeat, clear, SVGAParser.Companion.shareParser()), so this file no longer builds. The PK start and result animations should play once, stop on reset, and clear and hide themselves when they finish, just as they do now, using those standard names.

Today the reset path checks whether npvSvga and npvStartSvga are running with q() and stops them with F(). playStartSvga and the result animation get a parser from SVGAParser.i.d() and call decodeFromAssets. On completion each one builds an SVGADrawable, sets one loop, and starts it with z(). It then attaches an SVGACallback whose c() clears the view's drawable, calls drawable.a() and hides the view, and whose b() does nothing. I can't tell what these names mean from the names alone. I can only tell from what the code around them does: q guards F during reset, z follows setLoops(1), and c handles the end of playback.

The cause is the library surface. The SVGA player now gives SVGAImageView, SVGAParser, SVGACallback and SVGADrawable their descriptive names, so the short names stop resolving. The @Override on c() and b() also fails, because SVGACallback no longer declares them. The fix is a one-to-one rename that keeps the behaviour. q becomes isAnimating, F becomes stopAnimation and z becomes startAnimation. The callback's c becomes onFinished and b becomes onRepeat, drawable.a becomes clear, and SVGAParser.i.d() becomes SVGAParser.Companion.shareParser(). I am not adding a wrapper or adapter around the player. The other files that use it are being moved to the same names, and a local shim would keep the unclear names alive in one place.

I have to keep the semantics of each call site exact. The null checks and the running-state guard around stopAnimation stay as they are. The onFinished handler still nulls the image drawable before clearing it and still hides the view. startAnimation is still called before setCallback, so the order does not change. The isSvgaInvalid guard at the top of the result animation's onComplete stays, and so does the asynchronous-decode guard in the start animation. The callback has another override between start and finish that I am leaving alone, but I still need to check that its signature matches the current SVGACallback. From Java the companion is reached through SVGAParser.Companion, while the Kotlin callers use SVGAParser.shareParser() directly. That difference is expected.

The same renaming is happening in the Kotlin NPKView, in GiftResourceManager (decodeFromURL, stepToFrame, ParseCompletion's onError and onComplete) and in LeftGiftSvgPlayerShowView (clear on the image view). Before I call this done, I still need to search the whole project for any remaining uses of the short names. That includes the SVGADynamicEntity calls in the result animation, which probably need setDynamicImage and setDynamicText.

A test should first confirm that the module compiles. After that, it should show three things. A running PK animation is stopped when the view resets. Each animation plays exactly once. When playback finishes, onFinished runs, so the image view ends with no drawable and its visibility is GONE.